On the bind-card screen, tapping bind with an empty name or card number still sends the request; it should stop and ask the user to enter both. If the province or city list fails to load, nothing tells the user. The load should report "获取信息失败！" instead. Changing the province leaves the previous city selected while the new cities arrive, so a stale city can be submitted. The city should return to the "办卡城市" placeholder. The spinner lists are also changed from a background thread while their adapters may be reading them, and that must stop.

Today the bind button's click handler reads `cardName` and `cardId` from the two edit texts, trims them, then opens the wait dialog and goes on to bind without checking either value. `getProvinces` and `getCity` run on a plain `Thread`. After parsing, they call `clear()` and `add()` directly on `provinces` and `citys` from that worker thread, and only `notifyDataSetChanged()` is posted through `runOnUiThread`. A non-"success" province response only closes the dialog, and an exception in either loader only prints a stack trace and closes the dialog. The province `onItemSelected` calls `getCity` but never touches the city spinner's selection.

First, I add the empty check right after the two values are read and before the dialog is created. A failed check shows "请输入姓名和卡号" and returns, so no wait dialog is left open. For the lists, I build the new entries in a local `ArrayList` on the worker thread, starting with the placeholder. Then I do the clear, `addAll` and notify together inside the UI runnable. That keeps the adapter's backing list from changing between layout passes. Posting only the notify is not enough, because the list would still change off the main thread.

For failures, one small helper posts the toast to the UI thread, since both loaders call it from the background thread. I call it from the province else-branch and from both catch blocks. In `getCity` I leave the non-success branch as it is and only report exceptions. In `onItemSelected` I call `city.setSelection(0)` before `getCity`, so the spinner shows "办卡城市" until the new cities replace the list. The dialog is still closed in `finally`, so the failure paths don't leave it showing. The same fixes belong in `AddCardActivity`, plus matching failure toasts in the other card screens.

A test should pin down four things. Empty name or card number must never reach the bind endpoint. Selecting a different province must reset the city to the placeholder and then list only that province's cities. The test server probably needs city data for a second province, such as 江苏省 → 南京市, to check this. A failing province response must produce the "获取信息失败！" toast. Because the loaders run on background threads, the test will likely need a latch or idle wait before it asserts on spinner contents.